The embedded web pages sign the user in from any link whose address contains "token=", even a share link from some unrelated site. That site's parameter is then taken as the My+ session, the account icons change and the tabs reload. Only a link of the configured My+ site should sign in, and only its token parameter should be used. In the same area, mail and phone links try to load inside the page, links inside embedded frames get handled as if the whole page were navigating, and a page opened before its view exists can fail.

Today the WebViewClient's shouldOverrideUrlLoading checks url.contains("token=") and, on a match, cuts everything after the first "token=" to the end of the string into a new User, calls UserManager.setSignedInUser and publishes on MyPlusBus. So any page that links to, say, a video with its own token parameter signs the user in with a meaningless value. Even a real My+ link gets a wrong token whenever another parameter follows it, because the cut runs to the end of the URL.

I want the check tied to where the link points. I parse it with Uri and accept it only if the scheme is https and the host matches the host of configuration.getMyplus_url(). Then I read the value with getQueryParameter("token"), which stops at the next parameter and decodes the value. If the configured My+ URL is null, or the link has no host, nothing signs in. Matching hosts is better than looking for the My+ URL as a substring: a substring test can be fooled by a path or query that happens to contain it. The configuration is already read from Realm in onCreateView, but only into a local Realm instance that is never closed. Since the client now reads configuration later, I keep the Realm in a field and close it in onDestroyView, next to subscriptions.clear().

Two other routing gaps sit in the same method. Links that are not network URLs, such as mail or phone links, currently fall through to loading in the WebView. I send them to openFullScreenURL, probably handing them to another app, checked with URLUtil.isNetworkUrl and placed after the wa.me case so WhatsApp keeps its own path. The WebResourceRequest overload also routes sub-frame navigations through the same logic, so an embedded frame could trigger sign-in or an external open. I return false for requests where isForMainFrame() is false and let the frame load in place.

In loadWeb, the failure branch calls showError() even when webView is still null. That probably fails when a page is asked to load before its view exists. In that case I store the URL in mGoToUrl, as the branch above already does, so the page handles it once its view is built. What exactly triggers this branch still needs a look.

A test should follow the reported case. Start HomeActivity, give tab 0's client a link of another site that carries a token parameter, and go idle. Then assert that UserManager.isLoggedIn() is false, that the sign-out menu item stays GONE, and that tab 1 still shows the scoring URL. A matching positive case on the My+ host, with a trailing parameter after the token, would pin down the parameter parsing.